The reactive calls in the media action listener are hard to read. Subscription cancellation (the plain path and the Stripe path) and the watched/unwatched toggle are chained through short, unclear method and holder names. Nobody can tell from the code which thread does the work or where results arrive. Several sibling click listeners have the same problem. I want these chains to read as ordinary RxJava, with the background scheduler and the main-thread delivery spelled out. Behaviour must not change, so the code can be maintained and reviewed with confidence.

Today, when the cancel dialog is confirmed, the listener calls `cancelSubscription()` or `cancelStripeSubscription()` on `authRepository`. It then chains `.i(oj.a_2.b)`, `.f(wi.b_2.a())` and `.d(...)` with one of the `SubscriptionEndedSubscriber` variants, and dismisses the dialog at once without waiting. In the watched toggle, it wraps `DelayedRefreshTask` or `DeferredRunnable` in `new ej.a_2(...)`, calls `.f0(oj.a_2.b).Z()`, and hands the result to `holder.outer.disposables.b(...)` before updating the row's colours, text, icon and badge. These names are unclear. From how they are used, `oj.a_2.b` is probably the IO scheduler, `wi.b_2.a()` the Android main-thread scheduler, `.d` subscribe, and `ej.a_2` a completable built from an action. The sibling listeners use the same pattern.

I plan to write these as standard RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)` for the repository calls, and `Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe()` for the fire-and-forget tasks. I use fully qualified names so I don't have to touch this file's imports. The other way would be to keep the existing chain and only add comments, but that leaves the thread semantics hidden behind names nobody can check. Using the library API directly makes the intent clear to any reviewer.

Ordering has to stay the same. The dialog still dismisses right after the chain starts. The UI updates in the toggle still run before the background task finishes. Each subscriber still gets its result on the main thread. The `.b(...)` call on `holder.outer.disposables` stays as it is in this file. In the featured carousel listener I switch the bag to `CompositeDisposable.add`, so the type of `disposables` here still needs a look to confirm that `.b` resolves against what the new `subscribe()` returns. The same rewrite has to go into the other click listeners: the media click listener's favourite toggles, the `getSerie` lookups, and the carousel favourites, where I read `.e()` as `cache()`. Those files also have import corrections I need to check.

A test should pin down the threading. With RxJava plugins set to trampoline or test schedulers, confirming cancellation should call the matching repository method once for each user type (stripe versus the others) and deliver its result to the matching subscriber. Toggling watched should add exactly one disposable to the adapter's bag and update the views at once, before the queued task runs.